Every place that shows the waiting spinner first looks up the `wait_tips` string and then throws the result away. `HxToast.showProcess` never receives it. This dead lookup runs across the list views, fragments, activities and helpers. Clean it out so the spinner code says only what it does.

In `YuyuePageList`, each branch that shows the spinner calls `getContext().getResources().getString(R.string.wait_tips)` and ignores the result. It then calls `HxToast.showProcess(context)` with `showViewImmediate()` or `show()`. Other classes do the same, sometimes storing the string in an unused local such as `message`, `tips` or `waitTips`. Nowhere does the text reach the toast. So the call wastes a resource lookup and wrongly suggests the spinner shows a message.

One option is to pass the string into `HxToast` so the text appears. That would change visible behaviour, and `showProcess` as called here takes only a context. So I drop the lookups and keep every `showProcess` call and its `show`/`showViewImmediate` choice as they are. Afterwards, `R.string.wait_tips` or the `R` import may have no users left in some files, so that still needs checking. Behaviour should not change, so the main check is that it builds and the spinner still appears on refresh and load-more.